Tests for the in-app code scanner have no way to hand it a realistic camera frame. The camera delivers landscape NV21 preview frames while the screen is portrait, so tests need a frame that holds a known code, upright as the user sees it. With such a frame they can check that scanning decodes it and reports the right text.

The shared Robolectric helpers in Pages can already start pages, let the main looper run and read the last script a web activity loaded. They have nothing that builds camera input. A scanner test needs a preview buffer the same shape the camera gives, NV21 with width×height luma followed by half as many chroma bytes. In that buffer the code has to sit in sensor order, so that it stands upright only once the frame is turned 90° clockwise for a portrait screen. Drawing the code straight into the buffer would only test the unrotated path. It would probably miss a scanner that forgets to rotate, or rotates the wrong way.

So I add portraitFrame, which takes a zxing BitMatrix, a module scale and the frame size. It fills the whole buffer with 128 so the chroma stays neutral. Then for each sensor pixel it works out the portrait pixel it becomes, x = height−1−row and y = col, shifted so the code is centred. Inside the code it writes a luma of 20 for dark modules and 200 for light ones, and 200 everywhere else as a light quiet zone. The x≥0 and y≥0 checks keep the integer division away from negative offsets. If the code is larger than the frame it is clipped rather than causing an error. A test should feed this frame through the scanner's preview callback and check the decoded text. A frame drawn without the rotation should probably fail to decode.